The win-loss screen test does not exercise the real flow. It builds an earnings-analysis reply and a delete-trade reply by hand and feeds them straight into the page's result handler. Because of that, it never checks that trades the user actually enters show up on the screen, or that deleting a trade really removes it on the server. I want the test to create its trades the way a user would, on the add-transaction screen. It should then see them listed when the page loads and see the list shrink after a delete. That way it catches breakage anywhere in the request path, not only in the parsing.

Right now the test logs in, opens the win-loss page for stock 600000 and hands page.handleResult a ContentRequest wrapping an EarningAnalysisResponse. That response has errorNo 200, two TradeDetail entries built by the trade helper (a buy of 100 at 10.00 and a sell of 50 at 11.00), and a fixed updatetime. After the delete dialog's OK it hands over a ModifyTradeResponse with errorNo 200 in the same way. So the test only checks that the fragment can turn those messages into adapter rows. It never checks that the requests are sent, that the server holds the trades, or that the delete reaches the server.

The neighbouring tests are moving the same way. AddTransactionTest and RemindSettingTest drop their handleResult replies and instead wait on the real outcome through PortfolioTest.waitFor. That helper advances the main looper in 10 ms steps alongside real time. I'll follow that approach here so the whole suite talks to the stub server consistently, rather than keep one test with hand-made protobuf replies.

To get trades in, I'll replace the trade builder with an addTrade helper that enters each trade on the real add screen. It calls AddTransactionTest.open(), sets transactionType, priceInput and volumeInput, saves through AddTransactionTest.save and waits for the activity to finish, which happens once the server accepts the trade. I'll call it right after the login, before the win-loss page opens: a buy of 100 at 10.00, then a sell of 50 at 11.00. The sell has to come after the buy. AddTransactionTest now relies on the server refusing a sale beyond the holding, so the order matters. Trade ids, the 2026-12-01 date and the update time no longer come from the test. They come from whatever the add screen and the server assign, and the assertions don't depend on them.

After the page opens, I'll wait until the expandableAdapter reports two trades and then assert it. After the delete confirmation, I'll wait until it reports one. The existing checks on the edit label and on the remaining row's action text (win_loss_setting_action_sell) stay as they are. With the buy at child 0 deleted, the sell stays. The test method now throws InterruptedException because of the waits. The imports for ContentRequest, DelTradeRequest, EarningAnalysisRequest, the dalberen.pb types and Arrays become unused and go.

One thing to check is timing. Each saved trade now means a real round trip, and the page load and the delete are round trips too, so the test does more network work than before. A 10 s ceiling in waitFor may be tight, especially across the suite's first-start sync, so raising it makes sense. Another point is that the trades persist on the stub server for the logged-in user. I should check that each test starts from a clean server state, or that logout2 in @After is enough. Otherwise a count of 2 could pick up leftovers from other tests on 600000.

The test should pin down three things. The trades entered on the add screen come back listed when the win-loss page loads. The delete through the dialog leaves exactly one trade. And the trade left is the sell. All of this is observed only through the adapter and views, never by injecting replies.